MediaViewModel types the scope it gets from the view model's lifecycle helper as a project-specific CloseableScope. Other classes use a different alias for the same scope (LaunchScope, ViewModelScope, TaskScope and others). Scopes should be declared everywhere as the standard kotlinx CoroutineScope, so that code agrees on one type and passes scopes between components without mismatches.

In MediaViewModel the constructor stores the result of k0_2.i(this) in a CloseableScope local. That scope is used to build the flows, with the SharingStarted policy from DispatcherProvider.policy(3). The OnPlayAllPlaylistItems branch gets the scope the same way and passes it, together with a FavoriteSyncContinuation, to com.bumptech.glide.d_2.O. The real need here is a shared vocabulary. Sibling view models, repositories and handlers are all moving to kotlinx.coroutines.CoroutineScope, so this file should too. I change only the declared type and the import. The scope comes from the same call, and the calls that take it stay the same.

It is probably easier to use CoroutineScope than to keep CloseableScope and cast at each boundary. The other classes are also moving to CoroutineScope parameters. I still need to check that k0_2.i and d_2.O accept or return a CoroutineScope, and that nothing in this file uses CloseableScope-specific members. The comment about assigning audioState first still applies and does not change. A compile check covers most of it, and a test should confirm that the play-all action still triggers the favorite sync.